The training code picks its behaviour by comparing the model type against bare numbers such as 1, 5 and 8. Nobody can tell at a glance which model each number means. Other form beans repeat the same numbers, so a change to one mapping can easily be missed elsewhere. Each comparison should name the model it means (free, campus, portal, and so on), and behaviour must stay exactly the same.

In the training creation path, `TrainingAction` calls `oETBean.createModel` with the servlet context path for every type other than 1 and 5. Type 1 gets model id "1" and type 5 gets "2". A further branch maps type 8 to "2", but 8 already meets the first condition, so that branch probably never runs. I am keeping its behaviour unchanged here and flagging it for a separate look. `EditTrainingBean` and `TrainingModelFormBean` branch on literals drawn from 1 to 8 except 4, and only comments explain them. I will use the shared `MODEL_*` constants in `ConstantsContent` (FREE, CYBEO, HIERARCHY, CAMPUS, HIERARCHY5, CUMULATIF, PORTAL) rather than a local enum or private constants in each class. That way the action and both beans read from one definition.

Each of those beans needs the import and each of its comparisons switched, including the `modelchosen` check in `TrainingModelFormBean`. I also need to confirm that every constant holds exactly the literal it replaces, because a single mismatch would quietly send a type down the wrong branch. A test should pin that type 1 yields model id "1", type 5 yields "2", and other types go through `createModel`. The directory each bean picks for each type should also stay the same.